The footprint intro screen has fallen out of step with the rest of the app. It still gets its view model through Koin as a screen-specific FootprintIntroViewModel, and it reads the database singleton through a property-style accessor that the other screens no longer use. I want this screen brought in line with the others so it builds against the current shared app-bar view model and the current database accessor. Its behaviour must stay the same: the same decisions about when the intro shows and when it navigates on.

Right now FootprintIntroFragment injects a FootprintIntroViewModel with Koin's viewModel() delegate and returns it from getAppBarProvider. It reaches the database through DatabaseManager.instance in two places. The first is shouldShowIntro, which requires footprintCount to be 0 and no offline footprints. The second is showIntroOrNavigate, which reads pendingFootprints and navigates straight on when that list is null or empty. Other screens are moving to DatabaseManager.getInstance() and to a shared app.liststate.ListStateViewModel; IntroNoTripsFragment, for example, is dropping its own NoTripsViewModel for it. This fragment has to follow, or it stays on an accessor and a view-model type the rest of the code has left.

I'll use ListStateViewModel through the AndroidX viewModels() delegate rather than keep Koin for this screen. This screen's view model is only an app-bar provider, and a fragment-scoped AndroidX view model needs no module wiring. It still needs checking that ListStateViewModel can be built by the default factory with no arguments. I'll narrow the return type of getAppBarProvider to ListStateViewModel, and I should confirm BaseFragment's declared return type still accepts it. The Koin import goes, and the FootprintIntroViewModel import goes too. Whether FootprintIntroViewModel and its Koin registration can then be deleted depends on other callers, so I'll search for them first.

The three database calls only change how the singleton is reached. The conditions stay exactly as they are, including treating a null pendingFootprints like an empty one. A test should pin down that shouldShowIntro is false when either synced or offline footprints exist, and that showIntroOrNavigate calls navigateNext for both a null and an empty pending list.